The parameter names in the repository coroutine functions are misleading. getInquiryBydate takes a Card but calls it `inquiry`, so `inquiry.cardId` reads like a field of some inquiry object. The Card parameter should be named for what it is, so that callers and readers are not misled about what these functions take.

getInquiryBydate takes a Card but names it `inquiry`. Its only use is `inquiry.cardId`, passed to `ApiRepository.api.getInquiryByDate` together with the register id and the stored LASTSYNC string. The name matches what the function returns, not what it receives. Renaming the parameter to `card` changes nothing at runtime. Kotlin call sites that use named arguments (`inquiry = ...`) would break, though, so I still need to check callers for that. The sibling getInquiryAll has the same mislabel, and I'm fixing it the same way. The other coroutine helpers get similar cleanup: the misnamed `addUser` locals become `response`, and UpdateEmailiD is renamed along with its swapped-looking locals.

I'm not changing the Flow shape, the Loading-then-result emissions, or the arguments passed to the API. This is purely a rename. So there is no new behaviour for a test to pin down beyond checking that the code still compiles and that the same cardId reaches getInquiryByDate.